The mall home's notice flipper only ever says "暂无公告", even after a user has exchanged something with points. Recent exchanges should show up there as "<user> 兑换了 <goods>", so shoppers see real activity. The home test should prove that this happens.

Today the home test for the mall checks that a fresh user has 500 points, that the first tab is "全部", and that the first prompt in `home.prompts` reads "暂无公告". That empty state is all the notice flipper is tested for. The missing case is the one users care about: once a points exchange happens, the flipper should name who exchanged what. I extend the same test rather than write a new one, since the view model, the user and the stubbed server are already in place there.

The test places an order with `Api.getInstance().marketPay` for good 104 with point type 1 and the user's address id. It then calls `getMarketTopData` again and waits until the point balance falls to 200, so the refreshed data has arrived before I check anything. It then asserts that the first prompt is "用户1801 兑换了 记账本". Waiting on the balance avoids a race with the asynchronous load. The server side that builds the exchange notices probably needs work in other files as well.